TokenResult.equals compares its nested ExtraRecord through a method called equalsTo, which no longer matches the name the nested-record comparison goes by across the project. TokenResult should compare its nested record through the current method so it builds and behaves like the other request and result classes.

Right now TokenResult.equals treats nested as matching when both sides leave it unset, or when both set it and this.nested.equalsTo(other.nested) holds. The Javadoc names ExtraRecord.equalsTo as well. The other generated classes are moving their nested comparisons to a consistent pair of names: HeadRecord.equalTo for payload and head, and isEqualTo for ChildInfo meta. For ExtraRecord, the method to call is probably isEqualTo, so equalsTo here is stale.

I could add an equalsTo alias on ExtraRecord, but that leaves two names for one comparison. It is better to point the call and the Javadoc at isEqualTo. The logic around the call stays as it is. The bool3 and bool4 presence checks still give false when only one side has nested. The code and label rules are untouched. I still need to check other callers of ExtraRecord.equalsTo in the project.

A test should pin down four cases. Two TokenResults with equal nested records compare equal. Records that differ compare unequal. Nested set on one side only gives false. Nested unset on both sides still gives true.